The Koin definition dispatcher no longer matches the classes it builds. Several entries still call constructors and lookups that have since changed: the repositories for wallet and reassurance data want different collaborators, two of the resource-backed helpers inside the order line items mapper no longer take an extra integer argument, and the cart service entry still goes through an older accessor on KoinHolder. The module should build again and resolve each of these definitions against the current types, so screens that inject the cart service, the order line mapper, or these repositories work at runtime.

Right now index 14 builds the CartService through KoinHolder.retrofit(). The walletRepository definition passes a WalletRemoteDataSource and a DataSource into WalletRepositoryImpl. reassuranceRepository passes ReassuranceRemoteDataSource and ReassuranceLocalDataSource into ReassuranceRepositoryImpl. orderLineItemsMapper builds StringResolver and BuybackCardFactory with a trailing 0 and 1. The classes these calls target have moved on, so the dispatcher is now the piece that disagrees with its dependencies. It makes sense to bring it in line rather than reshape the dependencies around it.

The fix is mostly type alignment. I'll point the cart service at KoinHolder.resolveService().create(...), which is the same accessor the sibling factory already uses for SearchService. WalletRepositoryImpl gets WalletRemoteSource and UserLocalSource from scope, and I'll update the comment there to name the right binding. ReassuranceRepositoryImpl gets IdentityDocumentsRepository and LocalDataSource. StringResolver and BuybackCardFactory take only Resources. FailureMessageSource still takes Resources plus 0, so I leave it alone. I could have kept the old imports and cast or adapted, but that would hide the mismatch rather than fix it. Resolving by the real constructor types keeps the errors at compile time. The orderLineItemsMapper comment about building collaborators inline with only Resources from scope still holds, so it stays.

Edge cases come from scope registration. scope.get throws if a type has no binding. So I still need to check that some module registers WalletRemoteSource, UserLocalSource, IdentityDocumentsRepository and LocalDataSource under exactly those types, and not under an interface or a differently named alias. The app.user.DataSource import may still be used elsewhere in this file, probably by dataSourcePagingSource, so I'll keep it unless the compiler says it's unused. The old localsources and remotesources imports go away. I also need to confirm that index 13's CartApi still finds the CartService binding that index 14 produces.

For tests, the most useful thing is a Koin module verification or a small test that starts the graph and resolves indices 14, 16 and 17 plus the order line items mapper. That would catch missing bindings for the new collaborator types. A focused check should also confirm that resolving CartService twice gives separate instances. That pins down the documented behaviour that each call creates a new service instead of taking one from scope.